Interception hooks get the woven object typed only as Object, so a probe cannot treat that object as its own type. Examples are the HttpClient 5 client and its async response consumer. A probe should be able to declare, for each interception, interfaces that the target class takes on when it is first loaded. The hook can then declare the object as that interface and call through it directly.

Today the transformer's ClassVisitor only rewrites methods. It passes the class header through untouched, so whatever interfaces the class was compiled with are all it ever has. The Apache HttpClient 5 probe wants its hooks to take an Exchange parameter for the client and the consumer. For that, InternalHttpClient, InternalAbstractHttpAsyncClient and AbstractAsyncResponseConsumer have to implement that interface. I plan to override visit. It will look up InterceptionCallee.getInterceptions(className), gather each builder's getInterfaces(), convert the dotted names to internal form, skip any the class already lists, and pass the longer array on to super.visit.

The edge case that matters is retransformation. The JVM does not allow a class to gain interfaces when it is redefined. So when classBeingRedefined is non-null, the interfaces stay exactly as compiled, and only classes loaded after registration get them. I'll say this in the class comment. Someone still has to add the interface's own methods to the class, and I need to check where that happens. The HierarchyClassWriter may also have to resolve the new interface through the loader. A test should load a target fresh and check that it implements the named interface exactly once, including when it already declared it. It should also check that a redefined class keeps its original interface list.